The frames screen calls the ad library through classes and methods with unclear short names (i_2, h_2, g_2, c_2, d_2, l_2, p_2, and methods such as a(), b(), c(), d(), e()) instead of the Google Mobile Ads SDK's public API. This makes the ad code hard to read and maintain, and it probably does not build cleanly against the ads library the project depends on. Banners, the every-fifth interstitial, and the rewarded "unlock frame" flow should use the SDK's documented types and methods, with user-visible behaviour unchanged. The other ad-using screens need the same treatment.

Today ActivityFrames handles three kinds of ad. It builds an adaptive banner in loadBanner(), using i_2 for the view, h_2 for the size and g_2.a_2().g() for the request. It also calls interstitialAd.e(this) on the static field in ActivityMainLauncher once AdPolicy.interstitialCounter reaches 5. Finally, it loads a rewarded ad through c_2.b(...) with a d_2 callback, and shows it with c_2.d(...) and a p_2 listener. None of these names says what it is. A reader has to guess from the call shape that i_2.b(request) loads an ad, or that c()/d()/a() on the view mean pause, resume and destroy. That guesswork is the whole problem. The logic itself is fine.

The fix is to switch every reference to the SDK's public API. The view becomes AdView with loadAd, pause, resume and destroy. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests use AdRequest.Builder().build(). The rewarded ad uses RewardedAd.load with a RewardedAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). Content events go through setFullScreenContentCallback with a FullScreenContentCallback, and the reward arrives through show(...) with an OnUserEarnedRewardListener and a RewardItem. I could have kept the short names and added comments, but that leaves the code tied to names nobody can look up. Mapping to the documented API is the only approach that makes the code self-explanatory.

One structural detail needs care. The current load callback has b(Object), which casts to c_2 and forwards to a separate c(c_2) method. In the SDK, RewardedAdLoadCallback is already typed, so onAdLoaded(RewardedAd) can hold the body directly and the bridge goes away. The three full-screen callbacks stay empty, as they are now. The reward listener still calls rewardItem.getType() and the amount getter without using the results. It still shows the "Now You can use this frame." toast, calls appPrefs.setFrameUnlocked(false, selectedPosition) and notifies the adapter. I am keeping all of that exactly as it is.

Edge cases stay the same. The null checks on adView in onResume, onPause and onDestroy remain, and destroy stays inside its try/catch. The banner request is still sent only when AdPolicy.isNetworkAvailable is true. On a failed rewarded load, retryCount increments and the existing retry-then-toast path runs unchanged. retryCount is still reset when Unlock is pressed. The interstitial branch still falls back to loadBanner() when the static interstitial is null, and still resets the counter to 0.

This file cannot change alone. ActivityMainLauncher.interstitialAd is currently typed W0.a_2, and it must become InterstitialAd for show(this) to resolve here. That means its loadInterstitialAd and banner code move to the SDK types too. ActivityFrameDecorator uses the same short names for banners, rewarded ads and interstitials, and ActivityFreeHandCrop uses them for its banner, so they get the same mapping. There are probably other screens that need a look as well. The build configuration should keep its dependency on the play-services-ads artifact that provides these classes.

For verification, the main gate is that the project compiles against the SDK with none of the old short-name imports left. Beyond that, a test should confirm several things. The banner container receives an AdView and requests an ad only when a network is available. The interstitial shows on the fifth counted action and the counter resets. A failed rewarded load goes through the retry path and ends in the toast. An earned reward marks the selected frame unlocked and refreshes the list.